The home screen's loading dialog is set up with bare magic values. It requests window feature 1 and sets a ColorDrawable(0) background, and a comment has to explain that 1 means "no title." The exit flow also uses a cryptic local name, edn, for the native exit dialog. This makes the code harder to read and easy to get wrong when someone edits it. The wanted result is that this screen's code says what it means through named platform constants and descriptive names. The dialog's appearance and the exit behavior must stay exactly as they are.

In HomePage, initializeDialog builds LoadingDialog from the WideDialog style and calls requestWindowFeature(1) before setContentView. It then makes the window background ColorDrawable(0). The literal 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, which is 0x00000000. The code works, but the only reason a reader knows what 1 means is the comment spelling it out. The fix is to use the named constants, which compile to the same values. That means importing android.view.Window and android.graphics.Color and trimming the comment to the part that still adds information: the feature must be requested before setContentView. The same pattern appears in AdmobAdManager.showProgress, so I'll update it the same way to keep the two loading dialogs consistent.

In the back-press handling, both the branch with a certain condition and the else branch create an ExitDialogNative into a local named edn and show it with edn.tag. I'll rename that local to exitDialog in both places. The exit order does not change. The native exit dialog shows when mNativeRateAd is non-null. Otherwise the rate dialog shows if getRate() is not true. Otherwise the app closes. I considered pulling the duplicated exit logic into a helper, but that would change structure beyond a readability pass, so I'm leaving it duplicated for now.

Since these are pure renames and identical constant values, the runtime behavior should be unchanged. A check should confirm three things. The loading dialog still shows without a title bar and with a transparent background. It can still be cancelled with back but not by touching outside. The exit path still picks the native dialog, the rate dialog, or close in the same order.